The type in the statistics package called CentralDirectory is misnamed. It is a generic pair of a byte buffer and a file offset. It holds the APK signing block, the central directory, the content entries and the EOCD. Its name suggests it only models the central directory, which confuses anyone reading the signing and channel code. It needs a name that matches what it holds.

Right now ZipArchive.readSigningBlock returns a CentralDirectory built with CentralDirectory.create from the signing block buffer and an offset. The same type is used elsewhere for the located EOCD in ApkChannelComment. It also carries the signing block, central directory and content entries pairs in ApkDigestCalculator. It exposes buffer/offset accessors as well as getFirst/getSecond, so it is really a "section of the zip at an offset". The current name is simply wrong for most uses. I'm renaming it to ZipSection rather than adding separate wrapper types per section, since the behaviour is identical everywhere.

This is a pure rename. The class file itself, its static factories create and of, and every import and declaration have to move together. That covers ZipArchive's import and return type, ApkDigestCalculator, the ApkChannelComment fields and locals, and probably other callers that still need a look. Logic and offsets stay untouched. The check is that the project compiles with no remaining references to the old name. Existing signing-block and channel read/write tests should pass unchanged.